Text (context) searches return their hits without relevance scores. Every result row is built with an empty score table, so a client that asks a search result for its score for a text clause gets nothing back, even though the query asked for scores. Each search result should carry the scores of its text clauses, keyed by clause name, so that callers can rank or show relevance.

Today the fetch loop in S_Search reads each result class's columns through readData, advancing position as it goes. It then wraps the class datas in an S_SearchResultObjectData with a fresh, empty Hashtable, so any score columns the query selected are never read. With a ContextSearchSpecification, the score columns probably follow the result classes' columns in the select list, one per score clause number. So once the class data is read, position already points at the first score. That makes it cleanest to read the scores right there, at position + i, rather than working out column indexes from scratch.

The names come from getContextScoreMap, keyed by the clause number as an Integer. Several clause numbers can map to the same name, so each name holds a Vector of the integer scores in clause order rather than a single value. For a plain attribute search the spec is not a ContextSearchSpecification, so the arrays stay null, the loop is skipped, and the table stays empty as before. I still need to check that the query builder really puts the score columns after every result class's columns, in getContextScoreClauseNumbers order. A test should run a text search and assert that a named score appears on each result, and that an attribute-only search still yields an empty score table.